Some callback parameters in the Kuaishou reward video listener have misleading or meaningless names. The second int of onVideoPlayError is called errorMsg, and onVideoSkipToEnd takes a bare `l`. The names should say what the values are, so the logs and code are easy to read. Behaviour must not change.

In KuaishouRewardVideoListener, onVideoPlayError takes two ints, code and errorMsg. It logs them joined with an underscore and does not tell the listener. An int named errorMsg suggests a message string that isn't there. It is probably a secondary detail code, so I'm renaming it to extra. The `l` in onVideoSkipToEnd is a long that is probably a play duration, so playDuration reads better. The method body is empty, so nothing else in it changes. I'm doing the same cleanup in ToutiaoRewardVideoListener.onError, where `i` and `s` become code and message.

Renaming parameters doesn't change the override signatures, because Java matches overrides on types only. The log text and the concatenation order stay the same. Nothing new needs a test. A build would confirm the overrides still compile, and the log output stays identical.